Lead sign-up currently passes a fourth string that is inconsistently treated as an invite code in the controller and a phone number in the public facade. Signing up as a lead should take the new lead's password instead, so leads can create an account they can log into.

Right now TPFetchController.signUpAsLead takes firstName, lastName, email and an inviteCode, and forwards all four to connection.signUpAsLead inside a request queued on requestQueue. The public TrainerPlus.signUpAsLead calls that fourth argument phoneNumber and passes it straight through to tpController.signUpAsLead. So the same positional string has two different meanings depending on which layer you read. Neither meaning matches what the sign-up should collect, which is a password.

I'm keeping the signature shape and only retargeting the fourth parameter to password in both the facade and the controller, and updating the Javadoc. That way callers' argument order stays the same. The ITPConnection callback handling in getResult doesn't need to change. The connection layer's signUpAsLead probably still names the parameter inviteCode and builds the request body from it, so that needs a look to make sure the password ends up under the field the server expects. Any existing callers passing a phone number or invite code must be updated. A test should check that the password given to TrainerPlus reaches the connection request unchanged.